The static helper `copyWithDefaults` on `DataCount` names its parameters `str`, `i`, `i2` and `obj`. That hides which value is the time type, which is the count and which is the bitmask. Renaming them would make calls and the mask logic readable without changing behaviour.

Today `copyWithDefaults` takes a `DataCount`, a string, two ints and an object. It calls `copy`, picking each field from either the argument or the existing instance. The choice depends on the bits of the second int: bit 1 keeps `timeType`, bit 2 keeps `count`. The comment explains the mask, but the body still reads as `i2 & 1` and `i2 & 2`. A reader has to map `str` to `timeType`, `i` to `count` and `i2` to the mask in their head. The trailing `obj` is never read, so its purpose is unclear. I'll call it `marker` rather than guess more.

I'm only renaming the parameters to `timeType`, `count`, `mask` and `marker`, and leaving the logic untouched. Parameter names in Java don't affect callers, so nothing else needs to change. Tests are optional since behaviour is identical. An existing test probably already checks that mask 3 returns a copy equal to the original, and that mask 0 takes both passed values.